Two problems in the sim tree graph change listener. A tree node that has no viewer makes the traversal throw instead of visiting its children. Removed factor anchors are never taken out of the factor anchor map, so stale anchors stay behind and tracking entries get dropped. Both should work correctly.

In the traversal, `vv.isCollapsed()` is called before visiting children. When a node has no viewer, `vv` is null and this throws a NullPointerException. A node with no viewer has nothing to collapse, so its children should still be walked. Guarding with `vv == null ||` does exactly that and keeps collapsed viewers hiding their children. I need to check that earlier uses of `vv` in the method already handle null.

In the anchor cleanup, `factorAnchorMap.remove(anchors[i])` passes the anchor object where the map expects a key. The map is probably keyed by ID or name, so the call never matches and returns null every time. As a result the anchor stays in the map, and the code always falls through to removing it from `_removedFactorAnchors`. Removing by value through `values().remove(...)` finds the anchor whatever its key is. I prefer this to guessing the key type. It is linear in the map size and removes only the first matching entry, which is fine if each anchor appears once.

Tests should cover two things. First, a tree with a viewer-less inner node has its children visited. Second, a removed anchor leaves `factorAnchorMap` and its tracking entry is kept.